When parseAllFiles preparses a project, the stream from the directory walk over the project root is never closed, so directory handles can stay open after parsing ends or is cancelled for high memory use. The walk should release its resources every time, whether parsing finishes normally, fails, or is cancelled.

Right now parseAllFiles calls Files.walk(projectRoot) inside withContext(Dispatchers.IO). It filters to regular files whose extension is in fileExtensionsToParse, maps them to File, and turns them into a sequence and then a Flow. Several files are parsed concurrently via flatMapMerge, and everything is collected there. Files.walk returns a Stream backed by open directory handles, and the JDK asks callers to close it. Nothing closes it here. The outer catch for CancellationException, the high-memory bailout, makes this worse: the walk is abandoned partway through and the handles leak until GC, if ever.

I want to wrap the walk in use { } and keep the whole pipeline, including .collect(), inside that block. That way the stream is closed only after the flow has been fully consumed or has thrown. Closing before collection would break the lazy sequence. Since use closes and rethrows, the existing CancellationException handling outside still sees the same exception. A test should cancel partway through a large tree and check that the stream's close handler runs, and that normal runs still parse the same set of files.